After a teacher certification submission succeeds, the form should treat the submitted value and the pending status as its new baseline. Today only the change flags are cleared, so later comparisons against the initial state are measured from the old pre-submission data. That can misjudge whether the user made a real edit.

On success, the setCertification callback dismisses the HUD, switches the view to TeacherCertificationStatus.PADDING, shows a toast, and clears changed and imageChanged. The container also keeps initialValue and initialStatus, which are probably used to decide whether an edit counts as a change. Those fields are never updated after a successful submit. Once a user submits and then edits again, the comparison is against stale data. Retyping the old value might count as a change. Retyping the value just submitted might not.

My fix is to capture the input text in a final local before the call, so the baseline is exactly what was sent, not whatever the field holds when the callback fires. On success I set initialValue to that captured value and initialStatus to PADDING. A test should submit, then re-enter the submitted text and confirm no change is detected. I still need to check whether the image URL has a similar baseline that needs resetting.